The shopping cart tests prepare app settings by copying the splash screen's work into the test. That copy calls the REST client directly and sets each settings field one by one. If the real startup path changes, the copy drifts and the tests stop showing what the app actually does.

The tests should get their settings the way the app does, by running the real startup screen. The cart tab inside the dashboard also has no coverage. It should be tested end to end: list the cart, delete the only item, and use the empty-cart button to go to categories.

Right now `loadSettings()` in the cart activity test rebuilds the splash screen's startup by hand. It sets the store URL to "sample-shop" and builds a `RestClient` against `BASE_URL`. Inside `runBlocking` it fetches the app token and the app details, then calls about a dozen `BaseApplication.setUp…` methods. These cover the domain, language, credentials, theme fonts and buttons, integration, order limits, collection page, general settings, gift motivator, cart data and plan features. Every field the splash stores has to be mirrored here. If the splash gains a field or changes the order of its calls, this test still passes while testing a setup the app never produces. That gap is the real problem.

The simplest fix is to run the splash itself. Building `SplashActivity` with Robolectric and letting it do its fetch means the stub server's responses reach `BaseApplication` the same way they do in the app. I could instead pull the splash's setup into a shared helper and call that from the test. That would mean changing production code for a test's sake, and the splash's wiring (token fetch, intent dispatch) would still go untested. Driving the activity costs less and covers more.

Two practical issues come up. The splash probably touches Firebase during startup, and under Robolectric the `FirebaseInitProvider` does not run on its own. So I register it with `Robolectric.setupContentProvider`, using the authority "com.bratelor.shopifymobileapp.firebaseinitprovider". I should check that this matches the merged manifest's `applicationId` + ".firebaseinitprovider". Second, the fetch is asynchronous, so I need a signal that it has finished. The splash moves on by starting the next activity. I wait with `waitFor` until `shadowOf(ctx as Application).nextStartedActivity` is non-null. One side effect: `nextStartedActivity` consumes that intent from the shadow's queue. Tests that later call `next()` then only see intents started afterwards, which is the behaviour I want. With this, the `RestClient`, `BaseApplication` and `runBlocking` imports go away, and `Application`, `SplashActivity` and `FirebaseInitProvider` come in. The `StubServer.set` pattern still works, because the splash reads from the same stub after each change.

With startup running for real, I can add a dashboard test. `j24_theDashboardCartTabListsTheCartAndSendsAnEmptyCartToCategories` loads settings and inserts one row with variant "10101" and quantity 2 at the default price "20.00". It then opens `DashboardActivity` with the extra "from" = "cartFragment", which is the intent Login sends when it returns there. I find the fragment by the tag "cart" and cast it to `CartFragment`. That tag and the extra handling belong to the dashboard, and I still need to check they match what I assume.

The test should pin down three things. First, the payable total reaches "$40.00", which checks that quantity times price shows up in the tab. Second, clicking `ivDeleteItem` on the first row shows the placeholder `mainLayout`, so deleting the last item switches to the empty state and not a blank list. Third, the placeholder button leads to a fragment tagged "categories". Each step uses `waitFor`, since the totals and the deletion may land asynchronously.

Some edge cases need care. `findViewHolderForAdapterPosition(0)` is null if the list has not laid out, so the `setup().visible()` call matters. The total check runs before the delete, which should ensure the row is bound first. If `tab.binding` is not public, the test cannot reach it, and that needs a look.